Undoing or redoing a picture-in-picture parameter adjustment should just write the current project to disk. Today these commands go through the general save routine instead. Undo and redo should persist the project the same lightweight way in every edit command, so the history stays predictable.

Right now `doCommand` in `ApplyPiPParamCommand` applies `newValue` to `pipClip` through `owner.applyAdjustValue`. It then calls `ProjectManager.instance.saveProject` with the scene editor and activity, and then refreshes the scene. `undoCommand` does the same with `oldValue`. `saveProject` is probably the full, user-facing save path. It may do more than write the file, so calling it from inside an undo or redo step is likely the wrong level. I'll switch both calls to `saveProjectFile` with the same two arguments. I need to confirm it exists with that signature and only persists the file. I prefer this over adding a mode flag to `saveProject`, because a separate call keeps the command code plain.

The order stays the same: apply, save, then refresh. The same swap is needed in `ApplyTimelineValuesCommand`, `ApplyPiPValuesCommand` and `LoopAnimationCommand`, in both directions. A test should check that do, undo and redo each leave the saved project holding the expected value. It should also check that these steps do not add anything extra to the undo history.